The field declarations in GameCanvas are scattered with bracketed tag comments such as "[GameCanvas.9.java: followMode]". They point at file names that probably do not exist in the project. Some of them also list identifiers that no longer match the fields beneath them, for example loadStart and keyPressedMask. Readers can't use them, and they make it look as if the fields live somewhere else. Please clean these tags out of the field section so that only the real explanatory comments remain. The class should read as a single self-contained source file.

In the static field block of GameCanvas, several declarations sit under two kinds of comment. One kind is a genuine explanation. Examples are the note that highScores is a ring buffer of recorded replay packets, that cellData uses ten bytes per cell and 32 cells per slot, and what the followMode values 0, 1 and 2 mean. The other kind is a bracketed tag that names a file, such as GameCanvas.2.java, GameCanvas.3.java or GameCanvas.9.java, followed by a list of identifiers. The tags carry no information about what the field does. They only claim a location, and as far as I can tell that location is not a real file here. I still want to confirm that by searching the tree.

The tags are worse than noise, because some of them are wrong about the code they sit on. One tag names loadStart, frameCounter and loadCurrent. The javadoc under it talks about the oldest packet, the write position and the playback cursor, and the fields that follow include progressEnd and progressCurrent. Another tag lists idleFrames, keyPressedMask, keyReleasedMask and keyPrevMask. The doc below it describes keyState and "the pressed and released masks". Someone searching for keyPressedMask would land on a comment and find no field with that name. That mismatch is the main reason to remove the tags and not try to fix them.

I considered fixing each tag to list the current field names. That would keep a parallel index that has to be updated on every rename, and it would still point at files that do not exist. I also considered folding the tag text into the existing javadoc. But the tags add nothing that the javadoc and the declarations don't already say. Deleting them outright is the simplest fix that leaves nothing misleading behind.

The care point is to remove only the bracketed tag lines. The descriptive comments must stay. Those are the "Ring buffer of recorded replay packets" line, the javadoc on hashBuffer and keyHoldTimes, the note that moveLog uses four bytes per match with -1 for unused entries, the cardStats layout, "Demo screens are drawn into this buffer", and the camera notes about pageIndex, followMode, followTargetIsPanel, the panning state and the last drawn view. Where a tag sits directly above a javadoc block, the javadoc must still attach to the same field afterwards. That holds as long as no stray line ends up between them.

Nothing else should need to change. These are line comments, so removing them has no effect on compilation or behaviour. No other code file references them. I will still search the rest of the class for any remaining "[GameCanvas." tags, since the same pattern may appear outside the field block, and remove those too if they exist.

There is no runtime behaviour to test. The check that matters is that the class compiles exactly as before and that a search for the bracketed file-tag pattern in this source finds nothing. I would also skim the field section once more to confirm that every explanatory comment still sits directly above the field it describes.